HideSheetContinuation, which holds the result and re-enters SheetKeyboardController.hideSheetAndKeyboard, sits on a project-local continuation base. It should instead be a real Kotlin coroutine continuation that accepts any Kotlin Continuation as its completion, so it interoperates with actual coroutine machinery.

Today HideSheetContinuation extends ContinuationBase, and its constructor accepts only a ContinuationBase as completion before storing the SheetKeyboardController owner. The fields result, resumeFlags and continuationState hold state between calls. Because the parent and the parameter are local types, a completion coming from the Kotlin runtime, such as a plain kotlin.coroutines.Continuation, probably cannot be passed in. The sibling continuation classes (CoroutineContinuation, SuspendContinuation, ResumeContinuation and others) are moving from ContinuationBase or BaseContinuation to kotlin.coroutines.jvm.internal.ContinuationImpl, so this class should follow the same pattern.

I am changing the superclass to ContinuationImpl and widening the constructor parameter to Continuation, keeping super(continuation) and the owner assignment. The fields stay as they are. What still needs a look is whether invokeSuspend and the way hideSheetAndKeyboard reads resumeFlags match ContinuationImpl's contract. I also need to check whether ContinuationBase has any users left once all of these classes move. A test should construct the class with a plain Continuation and confirm that resuming it re-enters the owner and sees the stored result.